The host-activity interface that the outbox, drafts and app-assets fragments cast their activity to is still called FormSource, which probably no longer says what it supplies. It should carry a name that says the host provides app settings, so the contract each fragment needs from its activity is clear.

In onCreate, OutboxFragment casts getActivity() to FormSource and keeps the result in dashboardHost. It also casts the activity to FieldUpdateListener for homeHost. DraftsFragment and AppAssetsFragment do the same thing through hostActivity and hostListener. I am doing a pure rename of the interface in app.base to AppSettingsSource. That means the import, the field type and the cast all change in each fragment, and the comments in DraftsFragment and AppAssetsFragment that name the required interfaces need the new name too. Adding a second interface and keeping FormSource beside it would leave two names for one contract, so a straight rename is cleaner.

The behaviour does not change. If a host does not implement the renamed interface, the unchecked cast still throws in onCreate, as it did before. The interface declaration itself and every activity that implements it still need a look, and so do any other callers that reference FormSource. A test should show that each fragment still attaches to its real host activity without a ClassCastException.